The changelogs listing fragment's binding names its refresh layout `swipeRefreshLayout`, which no longer matches the view's id in the layout. Callers should reach it as `swipeRefreshLayoutMain`, so the binding lines up with the layout and with the other listing bindings that now follow their view ids.

Today `FragmentListingChangelogsBinding` exposes three views: `rootLayout`, `recyclerView` and a `SmartRefreshLayout` named `swipeRefreshLayout`. The constructor takes them by position after `_localFieldCount` and assigns each one to its field. The layout id for the refresh view is probably `swipe_refresh_layout_main`, so the field name has drifted from it. Sibling bindings such as `ActivityListingDetailBinding` and `NewResidentialListingFragmentBinding` are being renamed to their ids in the same pass, and this class should match.

I am renaming the field, the constructor parameter and the assignment, and updating the Javadoc that spells out the argument order. The order itself and the types stay as they are, so the Impl subclass that passes views by position keeps working without changes. Code that reads `binding.swipeRefreshLayout` will stop compiling and must move to `swipeRefreshLayoutMain`. Probably only the changelogs fragment does this, but I still need to check. A compile check is the main guard. A simple test could inflate the binding and confirm that `swipeRefreshLayoutMain` is not null.